The delivery method screen decides whether the customer is a guest or a registered user by comparing `userType` against the bare numbers 1 and 2. This happens in several places: prefilling guest details, loading the profile, choosing "G" or "U" in order and customer payloads, and building the coupon lookup request. The meaning of those numbers is not written anywhere on this screen, so the checks are easy to misread and could drift from how the rest of the app assigns user types. Make these checks use the app's shared definition of guest versus registered user, with no change in behaviour.

Right now `DeliveryMethodFragment` reads `userType` and branches on literal values. `userType == 1` gates the guest prefill from `appPref.getGuestUserData()`, which is split on commas and fed into the guest fields. `userType == 2` gates `getMyProfileWs()` when `appPref.isUserLogin()` is true. In two request builders, `userType == 1` picks "G" and anything else picks "U" for `user_type`. The coupon URL does the same check with a ternary. None of this is wrong today, but the numbers carry meaning that only exists in whoever wrote them, and any change to how user types are numbered elsewhere would silently break this screen.

The app already has a shared constants holder in `com.raltafen.foodchow.utils.MyConstants`. The cleanest move is to compare against its guest and registered-user constants, `MyConstants.GUESTUSER` and `MyConstants.REGISTEREDUSER`, rather than adding local fields to the fragment. Local fields would just move the magic numbers one level up and could still disagree with the rest of the app. I need to confirm those constants hold 1 and 2 respectively, because the whole point is that behaviour stays identical. If they differed, guest prefill and the "G"/"U" flag would flip. I also need to add the import, since the fragment doesn't use that class yet.

I'm deliberately keeping the shape of each condition. The request builders and the coupon URL treat everything that isn't guest as "U", and that fallthrough stays as it is. The two separate `if` blocks near the top also stay separate rather than becoming an if/else. Tightening either of those would change how unexpected `userType` values are handled, and that is beyond a readability cleanup. I'll replace every literal comparison on `userType` in this fragment so nothing is left half-converted. Other screens probably contain similar literals, but they belong to separate work.

For verification, a test should set `userType` to the guest value and check three things: the guest fields are prefilled from the stored guest data, the order payload carries "G", and the coupon URL ends with `user_type=G`. With the registered value, the profile web service should be requested when logged in, and the payload and URL should carry "U". Those assertions confirm the constants match the old literals.